The product detail screen has confusing variable names. In the add-to-cart request, the parameter map is called `home_page`, which reads like a leftover from the home page code. In the add-to-cart and buy-now callbacks, the SKU's stock count is called `is_max`, which reads like a yes/no flag. A comment has to explain that it is really the stock. I'd like these renamed to say what they hold, so the stock check is readable without the comment. Nothing the user sees should change: same requests, same checks, same messages.

In `add_shop_car`, the map built by `RequestUrl.join_shopping_car` for the "SupplierOrder"/"joinShoppingCar" call is stored in a local named `home_page`. It is then passed through `RequestUrl.test` into `OkHttpUtils.doPost`. That name has nothing to do with the shopping cart, so it misleads anyone reading the method. In the overridden `addCar` and `shopIng`, the last int parameter is `is_max`. The code guards on `is_max > 0 && is_max >= num`, and `addCar` carries a comment saying `is_max` is the SKU's stock. That comment exists only because the name is misleading.

I'll rename the local to `params` and the parameter to `stock` in both overrides. I'll also trim the comment in `addCar` so it no longer explains the old name, while keeping the explanation of the logistics values 1, 2 and the fallback. I considered keeping `is_max` and leaning on the comment, but a comment in only one of the two methods leaves `shopIng` just as opaque. The cleaner fix is to make the name carry the meaning.

Java doesn't require an override's parameter names to match the interface it implements. So these overrides can be renamed without touching the declaring interface, and callers pass the value by position, so they are unaffected. It is probably worth checking whether the interface still calls this parameter `is_max`, for consistency. That would be a separate tidy-up and isn't needed for this to compile.

This is purely a rename, so the logic has to stay exactly as it is. The conditions become `stock > 0 && stock >= num` with the same operators and order. The logistics branches, the freight text, the `num` handling in `shopIng`, and the login redirect when the token is the placeholder or empty all stay untouched. The request URL and the map contents are unchanged; only the local's name differs.

For verification, the build succeeding covers most of it. A quick manual or instrumented check should confirm three cases. With stock 0, neither add-to-cart nor buy-now goes ahead with the normal path. With stock below the chosen quantity, both are refused the same way as before. With stock at or above the quantity, the freight label and the order flow still appear. Any existing tests of these callbacks should pass unchanged.